CacheFileManager's named parameters are being renamed: saveCachePath's flag becomes notify, addFileToUploadingList takes path, id and fileName, and sharePdf takes fileId. PdfFragment calls these with named arguments, so it must follow the rename to keep building, with unchanged behaviour.

PdfFragment calls CacheFileManager with named arguments in two places. In cacheFile it always saves the cache path with the boolean flag set to false. When a context is available it queues the file for upload, passing filePath, fileUUID and the file's own name as the clone uuid. In the share path it calls sharePdf with fileUUID only when that value is not empty. Since the manager's parameter names are changing, every one of these named calls stops resolving and has to be updated. The values passed and the guards around them stay exactly as they are: false for the flag, the context check, and the TextUtils.isEmpty check.

I could switch to positional arguments so future renames don't touch this file. But filePath and fileUUID are both strings, and a positional swap would still compile while sending the wrong values. So I'll keep the named form and map each old name onto its new one: share becomes notify, filePath becomes path, fileUUID becomes id, cloneUUID becomes fileName, and pdfUUID becomes fileId. Other callers of these CacheFileManager methods probably need the same update and still need a look. A test should pin down that cacheFile passes false to saveCachePath and queues the upload with the path, the uuid and File(filePath).name in the right slots. It should also check that sharePdf is never called when fileUUID is empty.